NewGamesActivity sets up its RecyclerView with an import of androidx.recyclerview.widget.ra and calls such as b(0L) and a(false). Those names do not exist in the public RecyclerView API, so the screen does not compile. It should still turn off item change animations, and it should do so through the real API.

Right now the activity imports a class named ra and calls getItemAnimator().b(0L), then casts the animator to ra and calls a(false). The intent is clear from how they are used: set the change duration to zero and turn off change animations, so a refreshed row does not flicker. The names themselves are unclear and do not match the androidx API. I am replacing them with setChangeDuration(0L) on the ItemAnimator and a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false). RankActivity already casts to SimpleItemAnimator and calls setSupportsChangeAnimations(false), so I am copying that established pattern rather than writing a helper of my own.

SearchArrActivity has the same broken calls, and RankActivity still has a leftover b(0L), so both need the same fix. Other screens probably do too, and a project-wide search for the ra import and the b/a calls would settle it. The SimpleItemAnimator cast holds for RecyclerView's default animator. It would fail if someone installs a custom animator before this code runs. The check that matters is that the project compiles and that updating an item in the list does not cross-fade.